The task-dispatch runnable that handles transport events, emoji font loading, view transitions, Firebase core and messaging calls, and the offline map callbacks is hard to read. Its locals have confusing names like mThreadPoolOfflineThread, oneshotFontRequestor, ListOfflineRegionsCallback2 and offlineRegion2. It keeps variables that are never used, and it holds single-use temporaries. A static registry map on CorePlugin exists only to be read into an unused local. I want the code tidied so each branch says plainly what it does. Every branch must behave exactly as it does today: the same callbacks, the same arguments, and the same failure paths.

TaskRunner.run switches on a kind and casts target, arg1 and arg2 to whatever each branch needs. Most branches are correct, but the locals are noisy. Case 0 copies runtime.scheduler into a CriticalSectionGuard local called guard and then casts that local to LocalEventStore. Case 3 reads CorePlugin.registry into a HashMap local that nothing uses. Case 1 uses names that do not describe the values, such as mThreadPoolOfflineThread for the executor and oneshotFontRequestor for the FontRequestConfig. Cases 10, 14, 15 and 18 number their locals (offlineManager2, offlineManager3, offlineRegion2) even though each case block has its own scope. Several branches also store a value in a temporary like s, s2 or bArr only to pass it on immediately.

The need is readability, not a fix, so the bar is strict behavioural equivalence. I am renaming locals to match what they hold: executor, config, loader, loaderCallback, name, enabled, listCallback. I am dropping the numeric suffixes and inlining the single-use temporaries. The two dead reads go. Once the HashMap local in case 3 is removed, CorePlugin.registry has no reader in this file. I will remove that static field and its HashMap import from CorePlugin, but first I need to confirm that nothing else in the project touches registry. The CriticalSectionGuard and HashMap imports here become unused and are removed too.

I considered keeping the guard local and only renaming it, since the comment above the cast talks about "the guard". The local adds nothing, though. Casting runtime.scheduler directly throws the same ClassCastException for a non-LocalEventStore, and the surrounding catch still only logs it. So the comment remains accurate as a description of the scheduler's required type. In case 1 the explicit (FontRequestLoader) cast on config.loader looks redundant. I will drop it only if the field's declared type already matches. I need to check that, because if the field is declared wider, removing the cast changes the code from compiling to not compiling.

A few edge cases need checking. Reading a static field can trigger class initialization. However, case 3 already calls getClass on a CorePlugin instance, so the class is loaded either way, and removing the read changes nothing observable. The null checks stay in place: task.getClass(), ParameterChecks.requireParameter on "$container" and "this$0", and checkNotDeleted before each app read. In case 18 the region's f field is assigned from arg1, and the callback still receives offlineRegion.f read after that assignment. The callback therefore gets the same array the region holds, which is what the comment promises. In case 1 the executor is still assigned inside synchronized on loader.lock. If there is no provider, the RuntimeException still reaches the catch, which calls onFailed and shuts the executor down.

Apart from the registry field in CorePlugin, nothing else needs to change, provided the project-wide search for registry comes back clean. Renaming locals does not affect callers, because every value still arrives through target, arg1 and arg2.

Tests should pin down that behaviour is unchanged. For case 0, a scheduler that is not a LocalEventStore should produce a log message rather than a thrown exception. For case 1, a context with no font provider should call onFailed and shut the executor down, and a found provider should receive the executor under its lock and a load call. Case 3 should complete with the app name and options, and should fail when the app is deleted. The messaging branch should complete with an error for a missing or non-Boolean "enabled" value. Cases 10 through 16 should deactivate the right source and deliver the exact string or array to the callback. Case 18 should hand the callback the identical byte array that was stored on the region.